The Runnable in androidx.camera.camera2.internal that dispatches a lifecycle event refers to Lifecycle.Event and LifecycleRegistry through import aliases whose names are unclear. This makes the cast and dispatch code hard to read and review. The code should use the real type names, with behavior unchanged.

Right now the class imports Lifecycle.Event and LifecycleRegistry under the unclear aliases Oooo0_2 and oo0o0Oo_2. The lifecycle constructor takes those aliases and sets action to 1. It stores the event in param1 and the registry in param2. In run, if lifecycleDispatched is already set, it returns. Otherwise it casts param2 to the registry type, calls handleLifecycleEvent with param1 cast to the event type, and then sets the flag. The aliases don't change behavior, but a reader has to go back to the imports to learn what each cast means.

I'll drop the aliases and write Event and LifecycleRegistry everywhere they are used: the imports, the constructor signature, and the two casts in run. Since an alias is only a compile-time name, the types, the dispatch order and the guard that fires at most once all stay the same. Related files are getting the same alias cleanup. Tests need only confirm that the event is dispatched once to the registry and that a second run does nothing.